Several activities, including FavoriteDriverActivity, have a public showPermissionDialog() method whose name suggests it shows a dialog, but it only builds and returns a new presenter on every call. This misleading method should be gone, along with the import it needs, so readers aren't confused.

In FavoriteDriverActivity, showPermissionDialog() returns a BasePresenter by calling createPresenter(), which builds a new FavoritePresenter each time. It shows no dialog and has nothing to do with permissions. Anyone calling it would get a second presenter, separate from the one the base class probably manages. That is likely a source of subtle bugs. The same copy-pasted method exists in SettingActivity, DiscountCouponsActivity, UpdateUserInfoActivity and LoginPhoneActivity, and they should all be cleaned up together.

Renaming it or caching the presenter would keep an API nobody should need. Deleting it is cleaner. After deleting it, the BasePresenter import is probably unused in each of these files, so it goes too. I still need to check with a project-wide search that nothing calls showPermissionDialog() and that BaseMvpActivity doesn't declare it abstract or expect it. createPresenter() stays as it is. There is no behaviour to test beyond confirming that the project compiles and that these screens still start with their presenter.